The start-screen tests (splash, login, missing-details login, course list) decide that the app has finished a network round trip by asking whether any requests are still in progress, or by idling a fixed 1.5 seconds. That ties them to an internal request-tracking hook in the app's HTTP layer, which other tests are already moving away from, and a fixed delay is either wasteful or too short. Each test should instead wait until the screen shows the result it is checking: a next page opening, an update dialog, a toast, or a filled list. It should still fail clearly if that result never comes.

Today `runSplash` builds the splash activity, calls `TestServer.settle()`, which waits until no request is in flight and every reply has been handled, and then idles the main looper for a flat 1500 ms so the one-second fade finishes. The login helper calls `settle()` right after clicking the login button, and the course-list test calls it after setting up `MainTabActivity`. All of these depend on the app's own in-flight count. Other tests are dropping `WisdomHttpUtil.inFlight()` in favour of signals they can observe, so these should follow and wait on what each one asserts. `TestServer.waitFor(condition)`, which polls until a condition holds, is what I use.

For the splash I poll in steps: each check idles the main looper by 100 ms and then asks whether the splash has started another activity or whether a dialog has been shown. The dialog case matters because the version check can answer with an update prompt. In that case no next page opens, and a condition that only looked for a started activity would never be met. The app-host walkthrough uses the same polling but waits only for the next activity, because it goes on to assert that the login page follows. I use `peekNextStartedActivity()` rather than `getNextStartedActivity()` in every condition so that the intent stays queued for `nextScreen` and the later assertions.

The login helper now just types the credentials and clicks, and each caller waits for its own outcome. A known user waits for the next activity, then checks that it is `MainTabActivity` and that the current user is u1. A user with missing details waits the same way before reading the supplement intent and its extras. The empty-password case sends no request and shows its toast at once, so it needs no wait. A wrong password waits until the latest toast reads "账号或密码错误", and only then checks that no screen opened and no user is set. That check is only meaningful once the reply has arrived, so waiting on the toast first keeps it from passing too early. For the course list, the adapter may still be null before the reply, so the condition guards against null before checking for a count of 2.

What the tests should pin down stays the same: splash leads to login or an update dialog, the right next screen for each login outcome, the error toast with no navigation, and two course groups with the first being the current term. If a condition never holds, `waitFor` should fail the test rather than hang; I should confirm that it has a timeout.